The store update observer still declares its copied value as the opaque `bdgg` type, while the rest of the code is moving to the protobuf `ByteString`. That leaves its types mismatched with the writer and request code that now expect `ByteString`. It should use `ByteString` so everything builds consistently.

After each store update, `StoreUpdateObserver` builds a `StoreWriteRequest` and sends one key's current value to the writer. It copies the value's bytes into a local declared as `bdgg`. An empty value reuses the shared `bdgg.d`. Otherwise `bdgg.t(0, length, length)` is called, probably as a bounds check, and then the bytes are copied into a fresh array wrapped in `bdge`. Other classes such as `BytesValue`, `TenxBlackouts` and `DialogFrameBuilder` now take `com.google.protobuf.ByteString`, so this file should follow and import that type.

I'll keep the control flow exactly as it is and change only the type: the local, the empty-value constant and the static check become `ByteString` references. `new bdge(copy)` stays for now. Whether `bdge` is a subtype of `ByteString`, and whether `ByteString` really exposes `d` and `t`, still needs a look, since the assignment relies on that. The comment that still mentions `bdgg`/`bdge` should be updated to match. A test should check two things: an empty value yields the shared empty instance, and a non-empty value is a copy that later changes to `findNoCopy` do not affect.